The exit button on the Kydyall word-card screen refers to activity members that do not match what the activity declares, so it breaks instead of working. Leaving should close the cursor and database, stop paging and audio, save state, and return the current row.

Right now the exit listener reads the row position from `owner.player`, closes `owner.player` and `owner.database`, and calls `owner.saveProgress()`. The activity probably holds its cursor as `myCursor` and its database as `myDatabase`, and saves its state through `SavingPlayMode()`. The listener's names therefore don't line up with the owner. I could rename the members in the activity instead. But other listeners and code in that activity probably already use the existing names, so changing the one listener to match is the smaller and less risky fix.

The order still matters. The position has to be read from the cursor before the cursor is closed, because it is turned into the string handed back under "kyallid". Muting is reset and callbacks are removed just as before. A test should click the exit button on a card and check three things: the result carries "kyallid" equal to the row shown, the cursor ends up closed, and the saved play state is written.